GlobalCountryFragment still depends on the stats reporter type from the letter chat package, which ties the global country screen to chat internals. Its refresh-tick hook should take the shared stat reporter type from the JS bridge package, so the refresh tick links up again with its callers and the interface it implements.

GlobalCountryFragment imports app.letter.chat.StatsReporter and overrides onRefreshTick(StatsReporter statsReporter). The method carries @Override, so the parameter type has to match the declaration in whichever interface declares onRefreshTick. That is probably CountryRefreshListener or CountryRefreshRunnable, though I still need to confirm which. Since no other code file changes, that declaration and the code calling the tick probably already use app.jsbridge.StatReporter. The fragment still naming the old chat type is the leftover that breaks the override.

The fix is to swap the import and the parameter type to StatReporter. I keep the parameter name statsReporter so the method body needs no edits. I do not add an adapter or keep both types, because only one signature can satisfy the override. I still need to check whether the body calls any method on the reporter that exists on the old type but not the new one. A compile of this fragment against its listener interface is the main check. Beyond that, a refresh tick should still return early when recyclerView or adapter is null.